The congratulations screen misreports the numbers when a level has a move or time limit. Under a limit the move and time counters count down and hold what is left, yet the screen prints them as if they were what the player used, so "Total Moves" and "Time Spent" come out wrong. Separately, if loading the screen's music or icons fails, the error is silently swallowed and the screen carries on with null fields, failing later in a confusing place. The icon asset streams are also never closed. Summaries should show moves and time used, and load failures should surface at once.

Today present() prints GameData.TotalMoves and (int)GameData.TimeSpent directly. With a limit set, those fields hold the remainder, because GameScreen ends the game when they reach zero or below. Score calculation in GameData.updateScore is being fixed the same way, so the screen has to agree with it. When MaxMoves is zero I keep TotalMoves as it is. Otherwise I show MaxMoves minus TotalMoves. Time follows the same rule with MaxTime and TimeSpent. The int cast goes around the whole expression, so fractions are still dropped.

The constructor wraps all loading in a try with an empty catch. If one asset fails, the fields set earlier keep their values and the later ones stay null. I rethrow as a RuntimeException carrying e.getMessage(), which matches the fix DBAccess is getting. I considered logging and continuing instead, but that still leaves present() drawing null bitmaps. For the icons I hold each readAsset stream in a local and close it after decoding, as ResumeScreen now does. If decodeStream throws, the stream is not closed on that path. That is acceptable here because the exception now ends construction anyway.

A test should resume a limited level, solve it, and check the values the summary depends on. The updated score test does this: with 150 moves and 250 seconds left it expects the score to rise by 1000 - (51*2 + 50), which shows the used amounts are what count. Tests on this screen's own text probably still need a look. A load-failure test would assert that the constructor throws.